The question screen builds its list adapter from a context taken from an unclear third-party analytics class, `a_2` in the `com.alibaba.mtl.log` package. It should use the app's own application context instead, so the screen no longer depends on that library's internals, which are not ours to rely on.

Right now QuestionActivity creates its QuestionAdapter with `a_2.getContext()`, imported from `com.alibaba.mtl.log`. It is unclear what that class is or whether it is guaranteed to return a valid context. If the library changes or is removed, the build breaks. If the library has not been initialised, we may get a null context. The adapter only needs an application-scoped context, and the project already has its own base class for that. So I will switch to `MyApplication.getContext()` and drop the odd import. I could pass `this`, the activity, instead. I am keeping an application context to match how the other adapters are built.

The search screen uses the same pattern for its history and goods adapters, so it gets the same replacement. Other places may do this as well and still need a look. A test should confirm the question list still fills with its question and answer entries in order.